In TripPresenterFactory, the provider that supplies a ThirdPartyBikeModel is called presenterProvider, although it provides a model and not a presenter. Anyone reading the factory, or the component that wires it up, can easily mistake it for the presenter's own provider. The field, constructor parameter and create parameter should be named after the model type they carry. Behaviour must stay exactly the same.

TripPresenterFactory holds three things: a MembersInjector, a Provider<ThirdPartyBikeModel> stored as presenterProvider, and a Provider<ThirdPartyBikeView> stored as viewProvider. get() builds a new TripPresenter from presenterProvider.get() and viewProvider.get() and passes it through MembersInjectors.injectMembers. The name presenterProvider is misleading because the class itself produces presenters. The same mismatch appears elsewhere: ReturnElectricBikeComponentImpl uses presenterProvider, routerProvider and handlerProvider for the model, view and presenter, and the other presenter factories use presenterProvider for their models too. I'm renaming it here to thirdPartyBikeModelProvider, which follows the type name, just as viewProvider already follows its type. Renaming viewProvider or reordering parameters would be extra churn, so I leave them alone.

This is purely a rename. Field, constructor parameter and the static create parameter all get the new name, and get() reads from it. The argument order into the TripPresenter constructor stays model first, then view. Callers pass arguments by position, so nothing breaks. I'll still look over the project for any reflective or string-based use of the old name, though that seems unlikely for a generated-style factory. A test only needs to confirm that get() builds a TripPresenter from the model and view that came from the supplied providers, in that order, and that each call yields a fresh instance.